The transfer statistics on the Statistics screen rank clubs by players bought and players sold, but those numbers do not come from the transfers that actually happened. A club can buy several players and still not appear at the top of "Clubs: players bought". The ranking and the number shown should both come from the season's transfer history. Each club's count should equal the number of transfers into it, and clubs with no purchases should show zero. This matters because the screen is meant to reflect what happened in the game. The fix should be covered by a test.

Today the clubs-by-count tabs in TransferStatisticsFragment sort on Team.getTransfersIn() and getTransfersOut(). TransferStatsAdapter prints those same getters for statType 2 and for the fall-through case. The fragment already loads allTransfers from the transfer history, and it reads the teams from TeamDatabase.getAllTeams(). The counts it ranks on, though, are whatever the Team objects carry from the teams table. I still need to check where those fields are written. My guess is they are seldom or never kept in step with real transfers, which would explain why the ranking does not match the history.

The fix is to derive the counts from the records the fragment already holds. Team gains playersBought and playersSold fields and a countTransfers method. For each TransferRecord, the method increments playersBought when getNewTeamID() matches the team's id, and playersSold when getOldTeamID() matches. The fragment calls it for every team right after getAllTeams(), before the lists are sorted and handed to the adapters. Both comparators and the adapter then switch to the new getters. I prefer this to keeping a stored counter in the teams table in step on every transfer. It needs no schema change and cannot drift from the history, and the Team doc comment says plainly that these counts are not stored. One edge case is a club with no transfers: its counts stay at the initial 0, so it still ranks and shows "0". Another is ordering: countTransfers must run before the sort, because rows appear in list order.

The test in StatisticsTest inserts three teams: Avon (id 2), Brent (id 4) and Clyde (id 5). It records three transfers. Clyde buys from Avon and from Brent, and Brent buys from Clyde for the largest fee. It then opens the Statistics activity, selects the transfers tab in the bottom navigation, and lays out the material drawer's RecyclerView so that item 4, "Clubs: players bought", can be clicked. It checks the rows of listview_stats_transfers: Clyde 2, Brent 1, Avon 0.

The fees are chosen on purpose. Brent paying the most means a ranking that leaks in spending would put Brent first. Clyde must win on the count of incoming players alone, and Avon must appear with zero rather than be dropped. The test needs the RecyclerView import for the drawer, and the class comment gains a note about this behaviour. Every club in this setup sells exactly once, so the data cannot tell the players-sold ordering apart. I am leaving that tab out of the assertions.